KaraCommonDialog no longer lives under the com.tencent.wesing.lib_common_ui dialog package. It is now under com.tencent.ralroza.lib_common_ui. This Kotlin file still imports it from the old location, so it will not compile. It needs to use the class from its new package, like the other callers.

This Kotlin file imports KaraCommonDialog from com.tencent.wesing.lib_common_ui.widget.dialog.common. Other files across the project are moving that same import to com.tencent.ralroza.lib_common_ui.widget.dialog.common. One of them also moves CornerAsyncImageView and KRecyclerView, and a couple more move AsyncImageView classes. So the class has probably been relocated, and the old import no longer resolves. I only need to repoint this one import. The class name and its uses in the file stay the same. The neighbouring imports, such as RefreshLayout, CommonAvatarView and RefreshableListView, keep their wesing paths, and I leave them alone.

I could add a typealias or keep a forwarding class at the old path. That would hide the move and leave two names for one class, so a direct import fits better. I still need to check whether this file uses any other relocated widget, such as the AsyncImageView or KRecyclerView types. A successful compile of the module is the real test. If the dialog's builder API changed in the move, that would show up there too.